The market transfer code and several other classes wrap values in casts to the type they already have, such as casting an entry set element to Map.Entry or a HashMap to HashMap. These casts add noise and compiler warnings. The wanted outcome is code without them, with behaviour unchanged.

In MarketActivity, the first entry of hashOutgoing and hashIncoming is read by calling entrySet().iterator().next() and casting the result to Entry<String, Object>. That cast is the only use of the java.util.Map.Entry import. If those maps are declared as String-to-Object maps, and that is probably the case given the local variable's type, the iterator already yields Map.Entry<String, Object>. The cast is then redundant, and the compiler likely flags it. I drop both casts and the now-unused import. The later Integer casts on getValue() stay, because the value type is Object.

The same pattern shows up in the adapters and activities, and I clean them the same way. These are HashMap casts on a getDatalist() result, on list elements and on parameters that already have that type. One thing needs checking before each removal: that the declared source type really is the generic type. If it is, the change compiles to the same result and nothing runs differently. A test only needs to confirm that the project builds and that the market screen still shows a transfer's first resource ID and amount.